In `getGZIPData`, the local variables have names that don't match what they hold. The response text accumulates in `username`, and the buffered input stream is called `bangla`. Anyone reading the method is misled about what it does. Rename them so the code reads truthfully, and keep the behaviour unchanged.

`getGZIPData` opens a connection and, on the success branch, wraps the stream in an `InputSource`. It then wraps that source's byte stream in a `BufferedInputStream` and reads it line by line through a `BufferedReader`. Each line is appended to a `StringBuilder`, and the method returns that builder's contents. The builder is named `username`, but it holds the response body, not a user name. The stream is named `bangla`, and I can't tell what that name means. I'll rename them to `body` and `bufferedStream`. That covers the declarations, the argument to `InputStreamReader`, the append inside the read loop, the `close()` call, and the final `return`.

This is a pure rename of locals, so nothing outside the method is affected. It leaves the existing comments accurate: lines are still joined without separators, and closing the outer stream still closes the ones it wraps. I'm deliberately not touching the read or close logic here. A test would only need to confirm the method returns the same concatenated body as before.